The Robolectric test classes each keep their own private helpers for reading a TextView's text and for reaching RecyclerView rows. HomeTest has its own `text(activity, id)`, and PagesTest has its own `name(...)` measuring routine. The help button is checked in two places: HomeTest asserts the WebPageActivity intent and its extras, and PagesTest follows the same button into the page. The suite should read as one set. Common lookups should be written once, so they don't drift between files. Each behaviour should have one owning test, so a single regression doesn't show up as duplicate failures.

HomeTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It uses this to check the stored name, mobile and mail on MainActivity and ProfileActivity. The same cast-and-read appears inline in PagesTest and in the ordering and history tests. Each of those has its own flavour: PagesTest has a `name` helper that measures and lays out the RecyclerView before reading a row. The shared Backend test helper is where these belong. The other test classes are moving to `Backend.text` and `Backend.row`, and HomeTest should follow so the private copy and its TextView import can go.

I'll call `Backend.text(main, ...)` and `Backend.text(profile, ...)` with the class name, not a static import. There are only a handful of calls, and the qualified form makes it obvious the helper lives outside the class. The `opened(Activity, int)` helper stays local. It clicks a view and returns the next started intent, which only this class uses in that form. Backend.text has to accept an Activity here, and PagesTest also passes a row View, so it probably needs both overloads. I still need to check that it returns `getText().toString()` exactly as the old helper did. Otherwise assertions like "9876500001" could shift.

The help button is the second concern. HomeTest currently clicks `R.id.help` and asserts three things: the WebPageActivity component, the "HELP" `tittle` extra and the `Utils.URL_HELP` url extra. PagesTest already clicks the same button, builds WebPageActivity from the resulting intent, and asserts that the title view shows "HELP" and the WebView loaded URL_HELP. That end-to-end check subsumes the extras, so I'll drop the help block from HomeTest. PagesTest gains an explicit component-class assertion before building the page, so nothing about where the button goes is lost. A short class comment on HomeTest will point readers to PagesTest for help. It will also say the class covers home, profile and the logout slide as EMP001.

The rest of HomeTest keeps its current behaviour. These checks stay:
- the ordering, productList, about_us and lProfile buttons still open their activities;
- the notification button still toasts "No New Notification";
- the logout test still expects every SharedPref key cleared and LoginActivity started.

After the edit, I'll make sure nothing else in HomeTest still calls the old private `text`, and that the unused TextView import is gone.